In the picture editor, if a user rotates or flips an image and then taps the Normal (原图) filter to drop a filter, pressing OK sends the original, unturned file. Tapping Normal throws away the rotation and flip along with the filter. Normal should remove only the filter: the turn or flip the user chose must survive into the picture that gets sent.

When the Normal filter is tapped and no task is running, the click handler shows mSourceBitmap again and sets isEdited to false. The comment there says OK then moves the unedited files, so any rotation or flip the user applied is lost. Nothing records whether the source has been turned. The task-completion path only sets isEdited, even when the task came from isRotate or isRecyle. isRecyle's name is unclear, but it probably marks the flip. I'll add an isRotated field that becomes sticky once either of those completes. mSourceBitmap is probably replaced with the turned result on that path, which I still need to confirm, so Normal can show it directly.

In the Normal branch, clearing isEdited is not enough on its own. OK probably writes out mPreparedBitmap, so I'll recycle any previous prepared bitmap if it isn't already recycled. When isRotated is true, I'll set mPreparedBitmap to a mutable copy of mSourceBitmap and set isEdited to isRotated. The copy matters: handing mSourceBitmap itself over risks it being recycled later. If nothing was turned, mPreparedBitmap becomes null and the old move-files path stays. The picture chat test should filter, rotate, flip, tap Normal, press OK, and check that the sent image is still turned.